The digital loan step-one screen inflates through FragmentDigitalLoanOneBinding, but its inflate methods still point at the old fragment_digital_loan_one layout in the com.calnera.social resource package. The screen is now NewDigitalLoanOneFragment, so the binding should inflate the current layout from the app's own com.calnera resource package. Otherwise it builds the wrong view or breaks once the old layout goes.

Right now both inflate overloads that take an Object argument call ViewDataBinding.inflateInternal with com.calnera.social.R.layout.fragment_digital_loan_one. The setter already takes a NewDigitalLoanOneFragment, so the layout id is the part that lags. The binding and the layout it inflates have to match, because inflateInternal's result is cast straight to FragmentDigitalLoanOneBinding. If the id names a layout bound to some other binding class, that cast throws ClassCastException. I'll point both overloads at com.calnera.R.layout.fragment_new_digital_loan_one. Parent, attach flag and the extra argument pass through as before, including the deprecated overload's null parent with attach false. The other inflate(LayoutInflater) overloads probably delegate to these two, but I still need to confirm that so no call path keeps the old id.

The PosLoanContractBinding update to fragment_pos_loan_contract follows the same pattern. I still need to check that fragment_new_digital_loan_one exists under com.calnera and declares this binding type, and whether anything else references the old layout. A test should inflate the binding through each overload and assert that it returns a FragmentDigitalLoanOneBinding without a ClassCastException.